The agreement list adapter relies on an in-house `app.checks.Preconditions` helper for parameter null checks and for null-safe equality. Other adapters, views and callbacks use their own copies under different names. Three look-alike helpers cover the same job, so readers must check each one to know what it does, and behaviour can drift between them. I want this adapter, and the rest of the app, to use the Kotlin standard library's own null-check and equality routines directly. Everything the adapter does should stay the same: binding, visibility, checked state and value equality.

Today the adapter calls `Preconditions.checkNotNullParameter` and `Preconditions.checkNotNullExpressionValue` to guard inputs. These guards sit in the constructor, in `onCreateViewHolder`, in `setChecked`, and in both bind branches, which check `model`, `notifier` and the listener. It also calls them after `getContext()` and the binding `inflate` calls. It uses `Preconditions.areEqual` in the `equals` methods of `ValidationFailedResult` and `CheckedResult`, and for the `model.isVisible == Boolean.TRUE` test that decides whether the checkbox is shown. The class already imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so the Kotlin runtime is on the classpath here.

The trouble is duplication, not a visible bug. The same kind of helper shows up as `checks.Preconditions` in the payment history adapter, the card-select confirm handler and the background view. In the tagged callback it appears as something called `d6.f_2`, and its method names (`l`, `k`, `g`) say nothing. This adapter uses yet a third one, `app.checks.Preconditions`. The call shapes and message strings match `kotlin.jvm.internal.Intrinsics` exactly, so that is probably what they all mirror. Using `Intrinsics` directly gives one well-known behaviour instead of several local ones.

I could pick one of the in-house classes as the survivor and point everything at it. That would still leave a private copy of something the runtime already provides, and we would keep maintaining it. Going to `Intrinsics` means a simple swap of the import and the class qualifier at each call site in this adapter, and in the tagged callback the method names change as well. The argument strings stay as they are: "tag", "data", "model", "notifier", "agreementStatusChangedListener", "parent", "getContext(...)" and "inflate(...)". Error messages therefore keep naming the same things.

The edge cases that matter are equality with nulls and what happens on a failed check. `model.isVisible` is nullable, and the comment says null and FALSE both hide the checkbox. `Intrinsics.areEqual` is null-safe and returns false for null against `Boolean.TRUE`, which matches that. The `equals` methods compare `failedValidation` and `tag`, and those should behave the same if either side is null. I still need to confirm that `app.checks.Preconditions.areEqual` really had the same null semantics and threw the same exception type. If it differed, this swap changes behaviour and callers may need a look. The bind path checks `this.notifier` and `this.listener`, and the constructor does not check those two. A null listener therefore still fails at bind time, as it does today.

Beyond this file, the sibling classes need the same treatment: the payment history adapter, the confirm handler, the background view, and the `d6.f_2` calls in the tagged callback. Once nothing references `app.checks.Preconditions`, `checks.Preconditions` or `d6.f_2`, they can probably be deleted. I still have to search the project to be sure no other caller remains before removing them.

A test should fix the observable contract. `CheckedResult` and `ValidationFailedResult` should be equal when their fields match, including when those fields are null, and unequal otherwise. Constructing the adapter with null `data`, or calling `setChecked` with a null tag, should throw, and the message should name the parameter. Binding a row whose `isVisible` is null or false should hide the checkbox, and only `Boolean.TRUE` should show it. `setChecked` with an unknown tag should do nothing.